The nanoforge item effect handles production quality and leaves pollution off, but it does not raise the industry's production quantity. Installing a nanoforge should add +2 to what the industry supplies, so fuel goes from 3 to 5. Removing it should bring fuel back to 3.

Today, applying the nanoforge effect to an industry sets the market's PRODUCTION_QUALITY_MOD flat bonus to 0.5 and adds no POLLUTION condition. Unapplying it clears that bonus back to 0. What a nanoforge should also do is raise output by 2. The test industry supplies 3 fuel with no item, and the effect probably never touches its supply, so fuel stays at 3. I want apply to add the +2 and unapply to take it away, so removing the item leaves nothing behind. The bonus should probably go through the industry's own supply modifiers under the item's id rather than change the base value. Otherwise unapply can't cleanly undo it, and apply would stack if run twice.

The test already checks quality and pollution around apply and unapply, so I'll extend it in place. After apply, supply(ind, Commodities.FUEL) should be 5, with the message "production quantity +2". After unapply it should be back to 3. That pins both the bonus and its clean removal.